The sign-up screen builds four Volley requests, for account creation, zone loading and two other calls, and each one passes the bare number 1 as the HTTP method. A reader has to know Volley's internals, or trust a comment, to see that these are POSTs. I want each request to state its method by name, so the intent is plain and the code does not depend on a magic number. The requests must behave exactly as they do now.

Each StringRequest in this activity is built with the literal 1 as its first argument. Only the first one has a comment saying that method 1 is Volley's POST, which is why the fields from getParams() go in the form body. The zone loader and the two later calls use the same bare 1 with no explanation. Volley defines named method constants on Request.Method, and POST is 1 there, so naming it changes nothing at runtime. It just stops readers from guessing. Writing a local constant in this class would only copy what Volley already provides, so I will use Request.Method.POST directly.

I need to import com.android.volley.Request next to the other Volley imports. Then I replace the literal in all four constructor calls: the account-creation request, getZones(), and the two requests further down. The first comment no longer has to explain what 1 means, so I will shorten it to say the request is a POST and the parameters go in the form body. The URL, the listeners and getParams() stay as they are. The only things to check are that no other call in the file still passes a raw method number, and that Request does not clash with another import. There is no new behaviour to test. If there is a test around these requests, it can assert that getMethod() returns Request.Method.POST.